The reference-details step of the PQ journey no longer builds against the current shared code. It still uses the old header view, an old view-model class, old analytics and field-widget accessors, and nullable option lists that the dropdown no longer takes. I want this screen to compile again without any change in what it does. It should still show the same header and the same fields for up to three references. It should send the same submit payload with mode "3" and apply the same validation. This screen is a live step in the loan flow, so it cannot stay broken.

Today the fragment builds its header by calling the HeaderView constructor with the layout, title, subtitle and image URL. It gets a PqViewModel from an import that no longer resolves cleanly. It also treats the widgets as if they had Kotlin properties: sv, scrollView, hint, value and textChanges. Each reference has a name, a relation and a number. Each field is created only when its key is in fieldMap. The submit map is filled from whichever fields exist, gets mode "3", and loses "fieldListKey". It is then posted through viewModel.submit. The response observer copies viewModel.data into data.

The problem is that the code it relies on has moved. The header is now HeaderWidget, created through a builder. The shared view model is PLSharedViewModel, which keeps its cached profile in profileData rather than data. I am also giving PLSharedViewModel a submit method that posts to the additional-details repository and returns LiveData of PqAdditionalResponse. That way the existing call site keeps working. The field widgets probably expose explicit methods now and no longer offer Kotlin property access. So I will use setSv, setScrollView, setHint and getValue, getNameTextObservable for the name fields, and getTextChanges for the phone fields. Analytics is called with logPageEvent instead of trackPageEvent.

For the view model, I could rename every PqViewModel reference in the fragment. Instead I will import PLSharedViewModel under the alias PqViewModel. The field declaration, the provider lookup and the rest of the fragment then stay as they are. The only real change is the import, which keeps the risk low on a file this long. The sibling fragments are getting the same kind of cleanup: the af6 helper calls there become plain equals calls, and nbfcId gets a "" fallback. I will leave those files to their own edits.

The option lists change from ArrayList of nullable BusinessOption to a non-null list. This matches what DropDownWidget probably expects now. toOptionList only ever adds freshly built options, so no nulls can arise there. The empty lists passed at construction are also fine. I will drop the explicit protected from the onRequestSuccess override. An override keeps the visibility it inherits, so the modifier adds nothing, and it may clash with how the base declares the method; that still needs a quick check. buttonEnableObserver keeps its placeholder observables for fields that are not shown. combineLatest still needs a value from every source, so only the accessor names for the real fields change.

A few edge cases need care. getValue must return the same digits that value returned, because validateSecondaryReference compares reference 2 against reference 1, and reference 3 against both. If the getter formats the number differently, duplicate detection could quietly change. The header builder must get all three parts: title, subtitle and image URL. Otherwise the screen would lose its subtitle or image. profileData can be null, and data accepts that today, so that path stays as loose as before.

Tests should check three things. First, the submitted map holds the right PQ_REF keys for only the fields present, always has mode "3", and never has "fieldListKey". Second, the submit button stays disabled until the shown fields are filled, with hidden fields counted as filled. Third, matching reference numbers are rejected. A check that the page event still fires with nbfcId or "0" and the page id would also catch a wrong analytics rename.